The comments in the practice-plan editor refer to callbacks and a validation helper by names that do not exist in the code: a(), b(), c() and h.a. The comments should name the actual methods, so readers can find what is being described without guessing.

In the policy_delete branch, a comment describes what the listener passed to StyledDialog.buildIosAlert does. It names the confirm callback a() and says b() and c() do nothing. The listener is a MyDialogListener, and its overrides are onFirst, onSecond and onThird. The save validation comment says name and content are checked with h.a, but the code beside it calls AppValidationMgr.isEmpty. The behaviour is fine. Only the names in the comments are wrong, and they send a reader looking for methods that are not there.

I am changing only the comments, and only the names in them. The description stays as written: confirm closes the dialog before the delete request is sent, and the other two callbacks leave the list untouched. I should still check the overrides in that block to make sure this is accurate. The edit-policy screen's save comment has the same stale h.a reference and gets the same fix. Nothing here changes at runtime, so no test is needed beyond a build.